Three Hilt-annotated activities have no injector in the activity component: the odds format preference screen, the give feedback screen and the in-app review prompt. Their Hilt bases cast the generated component to each screen's injector interface and call it when the activity's context becomes available. Opening any of these screens should work: the feedback screen gets its router and help-desk helper, and the review prompt gets the store's review manager. The odds format screen has nothing to inject.

The activity component in StartComponent lists the GeneratedInjector interfaces it implements and overrides each inject method by hand. ShortcutWidgetConfigureActivity is a good example: its injector assigns appWidgetManager from AppWidgetManager.getInstance. The new Hilt bases for OddsFormatPreferenceActivity, GiveFeedbackActivity and InAppReviewDialogActivity cast generatedComponent() to their own injector interfaces. Right now the component implements none of them, so the cast in inject() would probably fail as soon as the activity's context becomes available. The fix is to add the three interfaces to the component's implements list, next to the shortcut widget one, and implement each method in the same style.

GiveFeedbackActivity now imports app.util.Router and ui.AccountUtils. Its injector sets iRouter from Router.getInstance(), which is the same singleton the odds screen uses directly, and sets utils to a new AccountUtils, which holds no state. InAppReviewDialogActivity needs a ReviewManager. ReviewManagerFactory.create(activity) is the usual way to get one, and the activity works as the context. The odds format injector stays empty, as its interface doc says: the screen has no injected fields, and its view model comes from viewModels(). I'd rather not add a module or provider for these, because every other injector in this component assigns fields directly. A test should open each screen and check that it does not crash. It should also check that the feedback screen's router and utils, and the review prompt's reviewManager, are not null after onCreate.